In the SCF2602 cash-flow report, when no initial balance is typed in and the system computes it, the report does not show how that figure was reached. Users need the computed initial balance broken into its parts, documents to receive and documents to pay, labelled like the cash flow's summary, so they can check it.

Today the test class already checks that the report shows totals such as "161,11" and, in some setups, that "Saldo inicial" does not appear. When the initial balance is computed, with the balance-document checkboxes (chkDocumentosRecSdo, chkDocumentosPagSdo) ticked and a range given in btlAb15Sdo, the report probably prints only the resulting number. That leaves users unable to tell which receivables and payables due before the period went into it. I want the computed initial balance shown as its components, using the same labels as the cash-flow summary, "(+) Documentos a receber" and "( - ) Documentos a pagar". Reusing those labels keeps the report consistent and lets a reader match the breakdown against the summary. The report generation, and probably the code that computes the balance, will need to keep the receivable and payable amounts separate instead of only their net.

The test pins this down with the ZZD1 fixture, which has documents due before July 2098. It scans the report text for the line carrying each label and asserts that the receivables line holds 111,11 and the payables line holds 222,22. Checking per line, not the whole text, makes sure each amount sits next to its own label.